The shared HTTP client applies each call's custom headers to the whole client, so they can leak into, or be wiped by, other requests made around the same time. Each GET or POST should send exactly the headers its caller passed, and nothing else. Separately, `delete` accepts a `RequestParams` argument but never sends it, so callers' parameters are silently dropped. A DELETE should carry those params like the other verbs do.

Right now the GET and POST variants that take a header map call `mClient.removeAllHeaders()` and then `mClient.addHeader` for each entry. Because `mClient` is a single static `AsyncHttpClient`, those headers become client-wide state. Any request that starts before the next call's `removeAllHeaders()` goes out with whatever headers the last caller set. A request issued from another thread can clear them before the first request is built. The fix is to stop mutating the client for per-call headers. I'll build a `Header[]` of `BasicHeader` objects from the map and pass it through the request-level overloads: `get(context, url, headers, params, handler)` and `post(context, url, headers, params, contentType, handler)`, with null context and null content type. I leave the existing `removeAllHeaders()` calls in place, so the client-level state is still cleared as before. Filling the array with a running index over `keySet()` sizes it exactly to `header.size()`, so there are no null slots.

For `delete`, the params argument is simply ignored today because the call only passes url and handler. I'll switch to the `delete(context, url, headers, params, handler)` overload, probably available in the library version used, with null headers, so the params are actually sent.

A test should issue two requests with different header maps and assert that each carries only its own headers. It should also check that a DELETE with params includes them in the request.